Prefetching is supposed to save the page's own request a round trip, but it doesn't today. A prefetch result is delivered and then thrown away, so the page's own fetch for the same key goes back to the network. A prefetch also seems to carry on into the normal fetch path instead of stopping after its network call. And when two identical requests overlap, both go to the network. The wanted behaviour: one later request for a running key waits for that running request's result, success or failure. A prefetch result that nobody waited for is kept so it can serve the next fetch.

Right now `requestFromNetwork` only marks timing, sends the request and wraps the response with fromCache false and timestamp 0 before delivering it. The waiting path already exists: a lookup in `pending` finds a slot and, if `slot.running` is set and `slot.waiting` is empty, parks the wrapper there. But nothing ever puts a slot into `pending`, so that path can never succeed. In the fetch entry point, a prefetch calls `requestFromNetwork` and then falls through into the cache lookup and whatever follows it. That probably issues a second request. I'll end the prefetch branch with a return.

In `requestFromNetwork` I'll create a `RequestSlot` with `running` set to the wrapper and register it under `wrapper.key` before sending. When the response arrives, I take the slot's lock, remove the slot, clear `running` and read `waiting`. The waiting check takes the same lock, so a request can't park itself after the response has read `waiting` and then be left hanging. I'll use the two-argument `remove(key, slot)` so a newer slot under the same key survives. That can happen because a third identical request, arriving after the single waiting place is taken, replaces the slot in the map. I still need to check that `pending` is a concurrent map. The waiter gets its own `FetchResult`. On success it is marked fromCache true, since it didn't make the call. On failure it gets a failure result too. Only a successful prefetch with no waiter goes into `cache`, stamped with `System.currentTimeMillis()`, and the doc comment should say so. Failures are never cached. I'd rather keep the result on the prefetch itself than have the page poll, because a cache entry carries a timestamp and can expire through the existing lookup.

A test should pin down these cases with a service that holds each request until answered. First, a prefetch sends exactly one request. The next fetch is served from cache with cache=true. The fetch after that goes to the network again, which relies on the cache serving an entry only once; that is worth confirming. Finally, two overlapping identical fetches send one request and both receive the failure.